The grid's dashed lines and the axis tick marks each hard-code the same "about 4 major intervals" hint in their own place. If someone tunes the tick count for an axis, the grid lines stop lining up with the ticks. Both should come from one shared setting per axis, so the grid always matches the axes. The dash parameter name in the grid should also say what it holds.

Right now Grid computes xCritPts and yCritPts by calling AxisTools.ComputeMajorTickPositions with a literal 4 as the interval hint. BottomAxis makes the same call with its own literal 4. The grid only lines up with the ticks because those two numbers happen to agree, so changing one silently breaks the alignment. I'm routing both through per-axis constants, NTICK_X and NTICK_Y, which probably live on Axis. BottomAxis can name NTICK_X directly through its hierarchy. Grid isn't an Axis subclass, so it has to write Axis.NTICK_X and Axis.NTICK_Y. Keeping separate X and Y values rather than one shared constant lets the two axes diverge later without touching Grid. I still need to check the other axis classes (top, left, right) for their own literal 4s and switch them to the matching constant.

While I'm here, I'm renaming drawLines' dploc parameter to dashes. It is just the dash array handed to BasicStroke, so this is naming only and behavior is unchanged. A test should check that Grid's major positions equal BottomAxis's mtickx for the same WCS and log flags, in both linear and log cases.